The renderer for the transportable block entity still carries naming and literals that read as if it were a falling-sand renderer. Its main render method and a parameter use "falling sand" names, and the lighting toggles use a bare integer with a comment. I want this renderer's code to describe what it actually renders and to use readable GL constants, with no change in rendering behaviour.

Right now APVRenderTBlock's render entry point, func_76986_a, casts the entity to APVEntityTBlock and hands it to a method called doRenderFallingSand. That method pushes a matrix, translates, binds the texture, and looks up the block by the entity's ID. It disables lighting with the raw value 2896 plus a comment saying GL_LIGHTING, renders the block through field_76988_d, turns lighting back on the same way, and pops the matrix. The texture method's parameter is also named entityFallingSand. None of these names fit the TBlock entity, and the magic number only explains itself through its comment.

I'm renaming the method to doRenderTBlock and the parameter to entity. I'm also swapping 2896 for GL11.GL_LIGHTING, which has the same value, so behaviour is unchanged. The call in func_76986_a has to follow the rename. Since nothing else in the codebase changes with this, I should probably search for other callers of doRenderFallingSand before renaming. The old name is public, so an outside reference would break the build. I'm leaving func_110783_a's name alone, because its name is unclear to me and it may need to keep matching what the base Render expects. There's no real logic to test. A quick in-game check that TBlock entities still render with correct lighting is enough.